In the marks screen, the code that builds the list of enabled features names its loop variable `course` in all three branches, even though it iterates over `marksFeature` values. Anyone reading the report-card check or the restricted-feature filtering is led to think courses are involved when they are not. The name should say what it holds, a feature, so the intent is clear and later edits to this filtering are less likely to go wrong. What the screen shows must stay exactly the same.

The method fills `enablefeaturesNameList` from `marksFeature.values()` in three branches. In the first, the module is not restricted and the restricted-feature list exists. In the second, there is no module list but there is a feature list. In the third, there is no restricted-feature list. Each branch skips label 7, the report card, unless `ERPModel.selectedKid` is set and `isReportCard()` is true, and adds the enum's `name()` otherwise. All three call the loop variable `course`. That name is simply wrong for what it holds, and in a file about marks it invites confusion with real course data.

I will rename the variable to `feature` in every loop and nothing more. I am tempted to merge the three near-identical branches into one loop with a single filter, since the duplication is plain. That would change structure, and would need care with how a null `restrictedModuleList` interacts with a non-null feature list. Keeping this to a rename keeps it easy to review and free of behaviour change. The merge can come later on its own.

No logic moves. The `contains(feature.label())` checks, the label-7 guard and the `name()` added to the list all stay as they are. The variable is local to each loop, so nothing outside the method should be affected, though a quick search for shadowing in the method is worth doing. A test, if one exists or gets written, should pin down the resulting feature list for each restriction case, with and without a kid that has a report card, and confirm it is unchanged.